On the ID card edit screen for labor workers, three things go wrong. Saving with no new photos can leave the loading dialog hanging. A failed upload gives the user no feedback. After the user picks a replacement photo, the earlier card's recognition status is still treated as valid. Each case should behave correctly.

In the save path, the code collects frontPath and sidePath into allPath. When allPath is empty it calls finish() and returns, but the loading dialog is not dismissed there. It was probably shown earlier in the method, so it is left open while the activity closes. I dismiss it before finishing, the same way the error consumer already does. That error consumer dismisses the dialog and does nothing else, so the upload fails silently. I add a short toast through L.toastShort, "身份证上传失败", to tell the user the ID card upload failed.

In the photo-selection callback, picking a new front or back image sets frontPath or sidePath and starts presenter.Ocr. However, frontIsOk and backIsOk keep whatever value the previous image earned. Until the new OCR result arrives, or if OCR is never started because the path is empty, a stale true could let an unrecognized card through. I reset the matching flag to false as soon as the path changes and let the OCR callback set it again. A test should check that the flag is false right after a new selection.